Scan-record handling and the GATT helpers are split across the record and gatt packages, and every caller has to remember a separate decode step after parsing before filtering. Bring these helpers together in one package and make parsing hand back a record that is ready to inspect.

Today LeCallback parses the advertisement with ScanRecord.parse, then calls data.decode() as its own step, and only then asks RecordFilter.matches whether to record the device. Filtering depends on that decode having run first, and nothing forces it. Any new caller that forgets the call would probably filter on raw data. Meanwhile the BLE support check, describeServices and applyKeyProfile sit in GattUtils in the gatt package, while ScanRecord and RecordFilter sit in a separate record package.

I want one parse call that also decodes, so callers cannot skip the step. I am giving the parse and filter methods more explicit names now that everything shares one home. ScanRecord and RecordFilter move into gatt, and the GattUtils helpers move into ScanRecord. That means I have to repoint the imports and calls in Bt4Transport, BleGattCallback and the other scan file. I also need to check whether any remaining caller still uses the old two-step parse. A test should check that the new parse returns decoded data, and that the filter accepts and rejects the same records it did before.